The expedient summary PDF from TrAPIUI.generaPdfResumen has three problems. The documentary annex, announced in the index when the expedient has documents, does not carry the documents' content. The page numbers the index gives for each section do not match the "Página N de" footer where that section actually starts. And in the pending tasks section, the same task can appear more than once. The summary should be a faithful, navigable record: each index entry should point to the page where its section begins, the annex should include the files of the documents that have one, and each pending task should appear exactly once.

Today generaPdfResumen collects the expedient's electronic documents. For each one it copies only NOMBREFICHERO from the base TrDocumentoExpediente, then adds the completed signatures. The document bytes never reach the generator, so the annex has nothing to render. The generator is called with a final argument of 1. That looks like a page offset: the index numbers would then be shifted one page from the footers, which start at page 1. The generator used there probably has no office server either, so it could not turn a .doc or .odt into PDF pages.

For the content, I load it where the file name is already read. When obtenerDocExp returns a base row, I also call obtenerContenidoDocumento on it and set it with setDOCUMENTO. Documents without a base row, or without a generated file, stay without content, and the annex should simply skip them. For the conversion, I start a ConexionOpenOffice (headless LibreOffice on a free port) and build a GestionPdfExpedienteElectronico pointed at 127.0.0.1 and that port. The connection is closed in the finally block, after devolverConexion, and only when it was created, so an error earlier in the method does not leak a running office process. I pass 0 as the offset, since the summary PDF starts on page 1 with nothing before it. I could keep the offset and adjust the index text instead, but the offset parameter exists exactly for this. Zero is the honest value here.

The repeated tasks come from the table builder in GestionPdfExpedienteElectronico. Inside the loop over a phase's pending tasks, after each cell is added to subtabla, a new PdfPCell wrapping the whole subtabla is added to mitabla. A phase with two tasks therefore yields one copy of the subtable with the first task and another with both. The wrapping belongs after the loop, added once with the complete subtable. The colspan should be 3, not 4, because the phase cell already occupies the first column and the subtable fills the three remaining ones. With 4 the row would overflow into the next one.

Edge cases I care about: the expedient with no documents must still say so and must not announce the annex, which an existing test covers. A document whose content cannot be fetched should not break the whole summary. The office server must be shut down even when the generator throws.

The test should build an expedient with one document generated, saved as PDF and signed, plus a second document only generated. It should then check four things. First, every index entry's dotted page number equals the footer page of its numbered heading, for the document list, the history, the pending tasks and the annex. Second, the annex reads "Documento 1 de 1: resolucion.pdf", because only the first document has a file. Third, the substituted text "Resuelvo a favor de Ana Ruiz." appears, which proves the content was converted and embedded. Fourth, between the tasks heading and the annex heading, "Resolución" plus the suffix occurs exactly twice, once per pending document. A small helper that runs a regex and returns its first group keeps the index and footer comparison readable.

Other callers of generaPdfExpedienteElectronico that pass a non-zero offset probably prepend pages of their own. They still need a look to confirm the table fix does not change their layout beyond removing the duplicates.